Several small lifecycle and state glitches are showing up in the radio player activity. The elapsed-time display can tick faster than once a second after repeated updates. Leaving the activity while a bind is still pending keeps the service connection alive. The time display can stay blinking or hidden after the activity stops. Loading or expanding a playlist silently turns repeat off. The wanted outcome is a steady one-second time update, a clean teardown on stop, and a repeat setting that survives playlist loads, as users expect.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing removes an earlier pending post first. So whenever the update is triggered from somewhere else as well, a second chain starts and the clock runs faster. Removing any pending progressUpdater callback before posting keeps exactly one chain alive. In the stop path, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the connection leaks and can still call back into a stopped activity. The condition should also cover serviceBindRequested. Both flags are already reset there.

The same stop path nulls out trackTitleView and seekBar but leaves the blinker running and progressUpdater queued on currentTimeView. A blink could stop with the view invisible. So I stop the blinker when it exists, remove the progressUpdater callbacks, and force currentTimeView back to VISIBLE. I do this before the view reference could be dropped, so the next start begins clean. I still need to check whether currentTimeView itself is nulled later in that method.

For playlists, both the load branch and the expand branch hard-code Playlist.RepeatMode.OFF and then overwrite the modes stored in the file. Shuffle already follows currentPlayMode(). Repeat should follow the current playlist's repeatMode when a playlist exists, and fall back to OFF otherwise, so the first load behaves as before. The comment about repeat restarting as OFF has to be reworded to match. Tests should pin down that repeat is preserved across a load and an expand, that OFF is used with no prior playlist, that stopping during a pending bind unbinds, and that a single one-second tick persists after repeated triggers.